On the car alarm screen, starting a new query while an earlier one is still waiting lets the earlier query's timeout fire. This closes the socket and dismisses the loading dialog in the middle of the newer query. Only the most recent query should be able to time out.

Right now startTimeRun spawns a thread that sleeps and then calls timeHandler.sendEmptyMessage(1). The handler then unconditionally calls closeSocket and, if disDialog() is true, dismissLoading. Each query starts its own timer, and nothing tells them apart. So when the user re-queries before an older timer expires, that stale timer still posts message 1 and tears down the new query's socket and dialog early.

I'll number each timer. I'll add an int timeRuns field, and startTimeRun increments it and captures the value as a final local. The thread then sends it as arg1 through timeHandler.obtainMessage(1, run, 0). The handler returns early when msg.arg1 doesn't equal timeRuns. Interrupting old threads would be heavier, and a sequence counter is simpler. Because the increment and the comparison both probably run on the main thread, no synchronization is needed. A test should start two queries back to back and check that only the second timer closes the socket.